Several hand-built views pass bare -1 and -2 into their layout params to mean "match parent" and "wrap content". Readers have to know those magic values, and one file even needs a comment to explain them. Replace them with self-explanatory sizing so the intent is readable, with no change in layout behaviour.

In SendCommentView the comment EditText gets RelativeLayout params built with (-1, -2), and the top divider gets (-1, dp2px(1)). Those literals are the values behind MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing says so at the call site. The same pattern runs through the list fragments, the invitation item views and the web chrome dialog view. The fix is to use the named constants. In this file that means the RelativeLayout-scoped LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which fits the unqualified LayoutParams type already in use. The other files use ViewGroup.LayoutParams.

Explicit dp sizes such as dp2px(1) stay as they are. The margins and rules (LEFT_OF, ALIGN_PARENT_TOP) stay too. The constants have the same values as the literals, so rendering should not change. Any test could at most check that the measured width and height match what they were before. The comment in UserMainLikeInvitationListFragment explaining -1 and -2 will be out of date, so it should probably be removed as well.